The alert service's method names say nothing true about what they do. Calling "clear alerts" shows the not-moving warning, "start vibration" stops it, and "pause alerts" plays the airplane-mode warning. The notification communicator and its tests read as nonsense, and the next person to wire an alert will probably call the wrong one. Each method should be named for the alert it shows or stops, with behaviour unchanged.

In AlertManager each override does one concrete thing for one AlertType. clearAlerts shows DE_NOT_MOVING_WARNING, dismissAlert shows DE_NOT_MOVING_ALERT, and startVibration stops the de-not-moving tag. stopVibration shows FOOD_PREPARED, onAlertExpired stops FOOD_PREPARED, playAlertSound shows NETWORK_OFF_WARNING, and releaseAlertResources stops it. The names look like generic lifecycle verbs, so AlertNotificationCommunicator ends up reading backwards: muteAlerts calls clearAlerts, and startAlerts calls onAlertExpired and then stopVibration. I'll rename every AlertService method to a show/stop name tied to its alert type, in the interface, AlertManager and the communicator together. The bodies and the order of calls stay exactly as they are.

I'm not renaming the NotificationCommunicator methods such as muteAlerts and resetAlerts. They probably have callers elsewhere, and this change is about the service side. scheduleAlert, rescheduleAlert, stopAllAlerts, snoozeAlerts and pauseSoundingAlert already describe what they do, so they stay. The doc comment on the de-not-moving tag helper names clearAlerts and startVibration and has to follow the rename. NotificationDataListenerTest records method names, so its expectations change to the new names. Those tests should still pin the order, with the stop before the show for FOOD_PREPARED and for the not-moving escalation. Any other AlertService implementations or fakes need a look too.